Downloads are saved under the wrong name. The prompt and the saved file use a fixed-length tail of the address instead of the file's real name, so short names pick up stray address characters and long ones get cut off. Files should be saved and shown under their actual name.

The download test mirrors what the app probably does today. It takes the last 15 characters of the address and expects that string both in the confirmation message ("文件名：…") and as the file name in the download folder. For site + "/d/readme.txt", that tail includes the "/d/" part and some characters from the site address, so the dialog shows junk and the saved path is odd. A name longer than 15 characters would be truncated. The test encodes the bug instead of catching it, so the app's naming logic still needs a look and a fix to use the last path segment of the address.

I want the test to expect plain "readme.txt" in the dialog and on disk. I also want a second confirmed download, "/files/browser-setup-2.apk", whose name is longer than 15 characters. It should finish with "下载完成" and exist under its full name, which pins both the too-short and too-long cases. Addresses with query strings or a trailing slash probably deserve the same care when I touch the naming code.